The family-creation API in the sync engine names its server bootstrap secret `dataPassphrase`. That suggests a passphrase for encrypting data, which it is not. The parameter name should say it is the server's bootstrap secret so callers don't confuse the two or pass the wrong value.

Today `SyncEngine.createFamily` takes a `dataPassphrase` string and passes it straight through as the secret argument of `api.createFamily`, next to the `CreateFamilyRequest`. The KDoc already says this value is "the server's bootstrap secret", so only the name is wrong. The view model also passes it by that name from `input.secret`. A reader who sees "data passphrase" could easily think it relates to encrypting synced rows, and a later change could then wire the wrong secret in.

I'm renaming the parameter to `bootstrapSecret` and updating the KDoc reference so they agree. Behaviour stays the same: the value still goes positionally into `api.createFamily`. `SyncViewModel` passes it by named argument, so that call site must change too. Any other named-argument callers, such as tests, probably need updating as well, and the compiler will flag them. It is also worth checking whether the API layer's own parameter carries the old name. No new test is needed beyond the existing ones compiling and passing.